The profile fragment keeps its upgrade helper in a public field named `requestHandler`, which reads as a generic request handler rather than the object that drives app upgrades. Callers such as the main activity find this misleading. The field should be named for what it holds.

Right now `ProfileFragment` creates an `UpgradeHelper` in `initView` and stores it in a public field called `requestHandler`. The fragment uses it only to pass `UpgradeRequest` responses to `handleResponse`, and `Main` reaches into it to call `startUpgrade(false)` or `startUpgrade(true)` from its permission callbacks. The name suggests a general handler for network requests, but the field only ever handles upgrades. That confuses anyone reading the permission code in `Main`. I'll rename it `upgradeHelper` to match its type and role. I'm not adding an accessor or making the field private, because that would change more than a rename needs.

Because the field is public, every outside reference has to change with it. `Main`'s `onPermissionDenied` and `onPermissionGranted` both need updating, and I still need to search the rest of the project for other uses. Behaviour stays the same. That includes the existing risk that `listFragment` is null when a permission callback fires, which the comment in `Main` already notes and which the rename doesn't affect. A successful compile is the main check here, along with a quick manual run of the upgrade flow for both the granted and denied paths.